The login-dependent tests in the role-event socket and real-name suites carry their own copies of the new-player registration steps. They also re-hand the game's callback through an extra init call. Registration on page 668 is now followed by a screenshot dialog that closes itself after a few seconds, and these copies do not wait for it. The tests should share one registration routine that reflects what the SDK really does now, so login tests stay reliable and consistent.

Today the `loggedIn()` helper in this test starts the game and agrees. It then calls `KWSdk.getInstance().init(game, game)` again, because splashInitDone used to drop the callback set inside onInitSuccess. After that it ticks `cb_dr_choose_xieyi` and clicks `bt_dr_enter_game`. RealNameTest keeps its own `start()` and `register()` doing the same. With the screenshot dialog that now appears after registering a generated account, the next clicks can land before it is gone. The re-init also papers over SDK behaviour the tests should exercise as-is. I'm relying on that callback-dropping being fixed; I should confirm that before removing the re-init.

I'll put a protected `registerNewPlayer()` on SdkTestCase. It clicks both controls, then advances the main looper by 3 seconds and settles, through a small `later(seconds)` helper. `loggedIn()` then becomes `startAndAgree()` plus `registerNewPlayer()`, followed by the popup closes. Its assertion that the last event starts with "onLoginSuccess" stays, and it now pins down that the callback survives without a second init. RealNameTest drops its private helpers and uses the shared ones.